When a track has no album name, the edge widget's secondary line falls back to album-art data instead of the artist, so a song by a known artist shows the wrong text. It should fall back to the artist, then to "<unknown>", matching the home-screen widgets and notification.

In RoomspeakerEdgeWidget the now-playing text takes np.getAlbumName() first. When that is null or empty it falls back to np.getAlbumArt(), and if that is also empty it uses "<unknown>". The comment states this order on purpose, but getAlbumArt is not display text, and the artist we actually have is ignored. The same mistake of reading getAlbumArt where the artist is meant appears in RoomspeakerLargeWidget, RoomspeakerWidget and NowPlayingInfo, so I change all of them together rather than only this one place. In each of them I read getArtistName() instead. The null and empty checks stay as they are, so the "<unknown>" fallback still applies when both fields are empty.

I also update the comments so they describe the artist fallback. For tests, the speaker stub needs an "artist" value. The edge widget should then show exactly "Blue Moon - Ella", not just text that starts with the title. The small widget should show the same "Blue Moon - Ella", the large widget's artist line should read "Ella", and the notification's artist text should read "Ella" as well.